On Android 9 and newer, asking whether the display area is hidden gets no answer on phones whose maker has its own notch handling, such as Xiaomi with its black-bar setting on. The listener is never called, so the game never gets the IsHideDisplayArea status. Every maker's answer should reach the listener on every API level.

Today IsHideDisplayArea branches on Build.VERSION.SDK_INT. From API 28 (P) up it calls isHideDisplayArea on whatever GDNotchFactory's getBrandNotch returns and drops the return value, assuming the notch will answer through the listener. That assumption only holds for the Android P notch. The factory still hands back a maker-specific notch, for example GDXiaomiNotch when the manufacturer is Xiaomi, regardless of API level. Those probably only return a boolean, so on a P+ Xiaomi device the result is lost and the listener stays silent.

The decision really depends on which implementation answers, not on the OS version. So I fetch the GDINotch once and check whether it is a GDAndroidPNotch. If it is, I pass the listener on; otherwise I forward the return value to the listener myself. Reading the SDK level again would repeat the same mistake. I still need to check that no maker notch both calls the listener and returns a value, which would deliver the answer twice. A test should pick the Xiaomi notch, set force_black to 1, call GetSetIsHideDisplayArea, and expect status "1" in the message to Unity.